The voice-message download callback decides whether to play the file by comparing the result code against a bare literal 1. This hides what the value means and can drift from the SDK's status definitions. The success check should be expressed against the named download status.

Right now onDownloadResult in VoiceDownloadHandler switches on retCode. The `case 1` branch logs the success, stops any clip that is already playing through audioAmrFilePlayService, and then plays the new file. Every other code discards the file. Only the comment explains that 1 means success. The same cleanup is going on elsewhere, where bare Android literals such as 800 and 0 are being replaced with their framework constants, so this spot should follow suit.

I will import DownloadStatus from the constant package and use DownloadStatus.DOWNLOAD_SUCCESS as the case label. A case label needs a compile-time constant, so I still have to confirm that DOWNLOAD_SUCCESS is declared as a static final int equal to 1. If it differs, successful downloads would silently fall into the discard path. The comment drops the literal so it cannot go stale. A test should feed the success code and check that playback starts after stopAudio. It should also feed another code and check that nothing plays.